The lifecycle dispatcher reaches into the navigation back stack entry through unclear single-letter members: `N.c(...)` to detach an observer, and `d().a.containsKey`, `d().b(...)` and `d().d(...)` for the saved state. That makes the destroy cleanup and the cropped-image hand-off on resume hard to read and check. It should use the named lifecycle and saved-state-handle calls, with the same behaviour.

Today, for kind 0, the dispatcher passes the wrapped observer to `navBackStackEntry.N.c(...)` on ON_DESTROY. For the share-affirmation case, on ON_RESUME it checks `d().a.containsKey("KEY_IMAGE_CROP_URI")`, reads the value with `d().b(...)`, forwards a non-null Uri to `setCroppedImageUri`, and then calls `d().d(...)` whether or not the value was null. My reading is that `N` is the entry's lifecycle, `c` is removeObserver, `d()` is getSavedStateHandle, and `a`/`b`/`d` are the backing map, get and remove. The same mapping appears in PurchaseSuccessObserver, ShareAffirmationObserver and ResumeObserver, which move to `getLifecycle().removeObserver`, `getSavedStateHandle().contains` and `remove`. So I am making this class match rather than adding a local helper around the odd members.

The behaviour has to stay exactly the same. The null guard stays. The key is removed after the read even when the stored value is null. ON_DESTROY is the only event that detaches the observer. Replacing a direct map `containsKey` with `contains()` should be equivalent, but I still need to check that `contains` looks only at the regular values and not at saved-state providers. A test should pin down four things: resume with a Uri calls the view model and clears the key; resume with a null value clears the key without calling the view model; resume without the key does nothing; and destroy removes the observer.